The account tests run against the local stub server, but two flows that web pages start are not covered. When a page asks for account.refresh, the app should fetch the member from the server and post it to the rest of the app. Its id and name must match the signed-in account, including a nickname changed just before. Account deletion, as the router's unregister flow does it, should also be covered: the logoff check passes, the logoff passes, and the server then refuses that account's user-info requests. These paths should be exercised end to end.

AccountJobsTest logs in against the local server and drives account tasks such as LoginTask and modifyNickName, waiting on the main looper with its await helper. Nothing in it covers what happens when a page asks the base bridge register to refresh the account, or the deletion sequence through CampServerApi. The refresh path hands back a MemberInfo. If that object is built by Gson from the server's JSON, the server's key names probably do not match MemberInfo's Java fields, and the id and name would come out empty. That is why MemberInfo gets a Gson adapter that reads and writes the same keys parse and toJson use. A test that only checks that some MemberInfo arrives would miss this, so it has to compare the id and the name.

For the refresh test I make the test class itself an EventBus subscriber, with an onMemberInfo method that stores the posted MemberInfo in an AtomicReference. I call refreshAccount through BaseRouterBridgeRegister.Companion.getBaseRegister(), the same entry point a page reaches, rather than calling a CampServerApi method directly. That way the bridge wiring and the EventBus post are covered too. Order matters. I change the nickname to 小红 first and wait until AccountManager reports it, so the server holds the new name. Only then do I register with EventBus, so any post from login or the rename cannot satisfy the wait. I unregister once the wait ends, so a later test does not keep receiving events. The assertions compare the posted id with AccountManager's user id and the posted name with 小红.

For deletion I copy what AppRouterBridgeRegister.unRegister does: checkLogoff, then logoff, each through a SimpleHttpCallback that records the LogoffCheck, and I assert getPass on both. Passing checks alone would not prove the account is gone. So the test then calls refreshUserInfo and expects onFailure with error code -11. I take that to be the code the stub returns for an account that has been logged off, but I still need to confirm it in the stub. Only onFailure is overridden there, so a wrong success would just time out in await rather than fail an assertion. That is acceptable, because the timeout still fails the test.

Both tests call login() first, so each one stands alone. The deletion test removes the account it created. I need to confirm that login() registers a fresh phone number each time, or that the server is reset between tests; otherwise a later test could sign in to a deleted account. The imports for CampServerApi, HttpCallback, LogoffCheck, BaseRouterBridgeRegister, MemberInfo and Subscribe come in with these tests.